The update-notification service crashes or misbehaves on newer Android versions. Its constructor touches notification setup before the service is attached to a context, and its PendingIntent has no mutability flag, which recent Android requires. Notifications should be delivered reliably without crashing.

Right now the NotificationExtenderService constructor calls createNewUpdateNotificationChannel immediately after super("NotificationExtenderService") and setIntentRedelivery(true). At construction time an IntentService has no attached base context yet. Creating a notification channel there is fragile: it probably goes through the NotificationManager and may fail or run too early. I am moving the call into onHandleIntent, ahead of processIntent. That way the channel exists before any notification is built, and the service is fully set up when it runs. Since it runs once per intent, the channel creation needs to tolerate repeated calls. Creating a channel that already exists should be harmless, but I still want to confirm the helper doesn't rebuild anything costly each time.

The content PendingIntent passes only FLAG_ONE_SHOT. Apps targeting Android 12 and later must declare mutability, or PendingIntent.getActivity throws. Nothing fills in this intent after the fact, so FLAG_IMMUTABLE is the correct choice over FLAG_MUTABLE. I should search the other files for PendingIntent calls that have the same gap. A test should construct the service without a context and expect no crash. It should then handle an intent and check two things: the channel exists, and the notification's content intent is immutable.